The gift-code exchange dialog fetches its online settings through a class and method with unclear names (a_2.b) rather than through the analytics SDK's documented API. Other screens use the same calls. The exchange code and reward amount should come from the SDK's public online-config call, so the code builds against the released library and is easier to read.

Right now ExchangeCodeListener.onClick reads "exchange_code" with a_2.b(context, key). If the result is empty it falls back to "LIHUA". Later it reads "exchange_gold" the same way and falls back to "50". The fetch itself is the only problem. a_2.b gives no hint that it returns an online config parameter, and it ties the file to an unclear internal class. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.getConfigParams with the same context and keys. I'll keep the empty-string fallbacks and the rest of the flow, including the already-redeemed toast and playReward, exactly as they are.

This isn't a one-file fix. DailyClickListener, ResultDialog, both RecommendClickListener classes, PlayActivity and HomeActivity all use the same a_2 helpers. HomeActivity also calls the update and feedback helpers that have unclear names. All of them need to move together, or the old import stays alive. The fallbacks assume getConfigParams returns an empty string, not null, when a key is unset, so that is worth checking. A test should pin down two things. With no online params, the code is "LIHUA" and the reward is "50". When the params are set, their values are used.